The tax rate normaliser treats exactly 1 as already being a fraction, so a 1% rate stays at 1.00. It also rounds to two decimals, so 1.5% becomes 0.02 and 0.015 becomes 0.02. Rates of 1 and above should be read as percentages, and fractional rates such as 1.5% should keep their precision.

Right now changeSlv tests `1 == slv.compareTo(1)`, which is true only for values strictly greater than 1. So 6 becomes 0.06, but exactly 1 drops into the else branch and comes back as 1.00. Both branches also pin the scale to SCALE, which is 2. The divide therefore rounds 1.5/100 to 0.02, and setScale rounds 0.015 to 0.02. The fix is to treat anything not less than 1 as a percentage by checking `-1 != compareTo`. The scale should also come from the input: at least SCALE, or the input's stripped scale plus 2 after dividing by 100, so that no digit is lost. I strip trailing zeros first so that an input like 6.00 doesn't inflate the result's scale.

I'm keeping the HALF_UP rounding mode. With the computed scale the division is exact, so it never actually rounds. The javadoc and the inline comment need to say "not less than 1". The test should change the expected result for 1 to 0.01 and pin down 1.5 → 0.015 and 0.015 → 0.015. The existing 6 → 0.06 and 0.06 → 0.06 cases still hold. Callers that relied on 1 meaning 100%, or on two-place results, probably need a look.